The component data classes expose their Compose modifier in different ways: the bottom sheet data hides it behind a private field and an overridden getter function, while others use a plain property. Callers should be able to read and reassign a sheet's modifier the same way as on every other component.

Today SBottomSheetData keeps modifier as a private var and meets the base contract through an overridden modifier() function. The shared base contract is probably moving to an overridable mutable modifier property, as the switch, select, input and navigation top bar data are also being aligned to. So the constructor parameter becomes an overriding public var. I keep modifier() as an ordinary function that returns the property, so existing callers still compile. Its JVM name differs from the property getter, so the two do not clash.

Modifier is not Parcelable, so with @Parcelize the compiler flags the property. I silence that with a file-level suppression of PARCELABLE_TYPE_NOT_SUPPORTED, matching the other data files. A test should check that the default modifier is Modifier, that a passed or reassigned modifier is returned by both the property and modifier(), and that other uses of the sheet data still compile.